The car-selection list and the screens that check a car's or driver's audit state no longer compile, because `isAuditSuccess` on these models is now called as a function instead of read as a property. Each check should keep its current meaning. The car list's row-enabled flag must also reflect the car's own audit state, so only approved cars accept taps.

In `CarInfoFeedbackAdapter`, three places read `isAuditSuccess` as a property. The click handler uses it to decide whether a car can be selected, and it is read before the check on whether the car is already selected. The binding code uses it to pick the licence-plate text and to enable the label. The row-enabled flag uses it too. Now that the check is called as `isAuditSuccess()`, each of these sites needs the call form, and the logic around them stays as it is. The same rename reaches the driver presenter and `CarInfoSearchActivity`, including the null-safe `car?.isAuditSuccess() ?: false` in `enableNextBtn`.

The row-enabled site needs more than the rename. It sits inside `convertView.apply`, so `this@apply` there probably binds to the view and not to the car. I will name the car directly as `item` so the flag follows that car's audit state. A test should check three things. Approved cars get enabled rows and the plain licence text. Cars in `IN_AUDIT` get disabled rows. Tapping an approved car clears the other selections, and tapping the already selected car changes nothing.